When a news notification is opened, the deeplinking screen downloads the article again every time its activity is re-created, for example on rotation, even though the article is already displayed. A template the app does not recognize opens in the web view only when the item has a device value. That should instead depend on there being a navigation URL, which is what actually gets loaded. Otherwise users can end up with no article at all.

Right now onActivityCreated always calls downloadNativeNewsItem. After a configuration change the child fragment manager has already restored whatever detail fragment was placed in R.id.child_fragment_container. Fetching again probably shows the loader for nothing and replaces or stacks a second fragment. I'll check findFragmentById on that container and download only when it is empty. That is a simpler signal than saving a flag in savedInstanceState, because the restored child fragment is the real evidence that content is already on screen. One edge case: if the first download failed and nothing was attached, the container is still empty and the download runs again, which is what we want.

In the non-native branch, the guard tests newsItems.device, yet the call passes mNavigationUrl. The condition should test the value that is actually used, so I'll check mNavigationUrl for null and update the comment to match. Tests should cover three things: recreation with an attached child makes no download call; a fresh start does download; and an unknown template with a URL but no device opens the web view.